The audio cache service carries small bits of dead weight. `saveIfChanged` reads the current time and never uses it. Three broadcast handlers copy `isPending(key)` into a local variable that is read only once. These trip unused-variable warnings and make the code read as if it does more than it does. The goal is to tidy them away with no change in behaviour.

Right now `saveIfChanged` stores `System.currentTimeMillis()` in a local `time` variable. Nothing reads it, so only `startSave(currentFileName, currentCache)` matters when `hasChangedSinceSave()` is true. The same pattern shows up in three receiver branches, the ones that clear a pending download and, in at least two cases, decrement the active pending count. Each sets `boolean wasPending = isPending(key)` and tests it straight away. The name hints that the old state is kept for later use, but it is never read again. I'll drop `time` and put `isPending(key)` straight into the `if` conditions. This is the same cleanup I'm doing in the audio activity and the podcast episode screen, where single-use locals get inlined.

For edge cases, the value is still read before `pendingDownloads.remove(key)` runs, so the order is the same. Calling `currentTimeMillis` has no side effect, so removing it costs nothing. I'm not adding a timing log, because nothing used one. A test should show that, for a key that is pending, each broadcast still removes it from `pendingDownloads`, and that a key that is not pending is left alone. It should also show that `saveIfChanged` calls `startSave` only when `hasChangedSinceSave()` is true.